This file still imports the audio player, updater, file source and time helper classes from the old com.cymeza.customlibrary packages. Those classes now live under com.obdatec packages, so the file no longer compiles against the reorganized library. It needs to point at the new locations.

The file uses SourceFromFile, Updater, AudioPlayerController, AudioPlayerImp, AudioTime, NotSupportedFileException and StoppableAudioTrack, all imported from com.cymeza.customlibrary and its audioplayer subpackage. The library has been split into com.obdatec packages. The player types go to com.obdatec.audioplayer. Updater and AudioTime go to com.obdatec.utility, and SourceFromFile goes to com.obdatec.utility.file. Other files are being moved the same way, for example Audio2VideoConverter now comes from com.obdatec.feature.audio2video.model. The simplest consistent fix is to change only the import statements and leave the class names and the body alone.

A compatibility shim or aliases in the old packages would be possible, but that keeps two homes for the same classes. Explicit imports are clearer. AudioTime moves into the utility package rather than staying next to the player, so I need to check that each class really exists at its new path. I also need to check that any package-private access the code relied on still works. There is no behaviour to test. A successful compile, plus whatever player tests already exist still passing, should be enough.